This file still imports StringUtils, SceneType and ButtonAction from old per-module packages. Sibling files are being moved onto single shared homes for these classes. This file needs to resolve the same classes from those shared locations, so that callers and types stay consistent and the old copies can eventually be retired.

Today this file pulls StringUtils from app.platform.core.utils.text, SceneType from app.platform.live.gift.scene and ButtonAction from app.platform.live.room.member.button. The related files carry their own per-module copies of these same classes. They are now switching to app.core.base.utils.text.StringUtils, app.common.feature.gift.model.SceneType and app.live.room.button.ButtonAction. If this file keeps the old imports, a ButtonAction or SceneType value passed between it and those files would probably be a different type. Assigning it or comparing it by enum identity would then fail.

The fix is to repoint the three imports only. I leave ButtonCallBack in app.platform.live.room.member.button, because the other files also keep their ButtonCallBack where it was. I still need to check that ButtonCallBack's signatures refer to the new ButtonAction. I also need to check that the shared StringUtils has every method this file calls. A compile of the module is the main check, plus a test that a button action and a gift scene type pass through unchanged.